In the English device list, the online/offline poll only updates the first ten rows correctly. An answer for the device at position 10 or later is applied to the wrong row, or not applied at all. Each row's button should show "Online Data" or "Device Offline" for its own device, however long the list is. If the list has been rebuilt since the query went out, an answer that no longer fits any row should leave every row alone. The Chinese list needs the same fix.

When broadcast code 6 arrives, the handler splits the content on "*". For each entry it takes the last two characters as the state and turns only the first character into the row index. A key like "12ABC在线" is therefore read as row 1, not row 12. Any list of more than ten rows puts the icon and title on the wrong button. The cause is that the entry starts with the whole position followed by the SN, with no fixed width, so a single-character prefix can't hold the position.

I won't try to parse the digit run off the front, because the SN could itself start with digits. Instead I'll compare each entry with what each row holds. Each row's item info carries the key between "@" markers, probably the same "<index><SN>" string that 查询在线 sent. For every row j, I build 取中间文本(取项目信息(j), "@", "@") + 状态 and check whether it equals the entry exactly. The match gives the row. If no row matches, for example because the list was rebuilt since the query, the index stays -1 and both branches are skipped. An entry whose state is neither "在线" nor "离线" also changes nothing, as it does today.

DeviceListWindow has the same one-character parse, so it gets the same change with its Chinese titles. A test should build eleven devices, put the eleventh online, and check that row 10's title becomes "Online Data" (or "实时数据") while row 1's does not. It should run for both windows.